The code still depends on the project's own `renmera.ListUtils` helper for empty lists, list construction and safe element access, even though the Kotlin standard library already provides these. We want call sites across the codebase to rely on the standard collection helpers, so that a duplicated utility no longer needs maintaining.

Today `EnforceAdHelper` imports `renmera.ListUtils`. When `buildItems` is null or has two or fewer entries, it returns `ListUtils.emptyList()`. Otherwise it wraps the first two items through `ListUtils.arrayToList` on a two-element array. The same helper is used for empty lists and single-element lists in several other classes, along with `getOrNull` and `firstOrNull` in places. Each of these is a thin copy of something `kotlin.collections.CollectionsKt` already offers, which the project already has available. I'm switching this file to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, passing the same array.

The `<= 2` guard stays exactly as it is, so the returned list still holds only the first two items. I want to check that `listOf` with an array behaves the same as `arrayToList`. It gives a fixed-size list over the array, so any caller that mutates the result probably needs a look. A test should pin down three cases: null input returns empty, sizes 0–2 return empty, and size 3 or more returns the first two items in order. Other files follow the same pattern, and `ListUtils` can probably go once nothing references it.